On the My Orders screen, if a user cancels one unpaid order and then cancels another from the list without the list being reloaded, the second cancellation can drop the wrong row. It can also fail outright when the index it remembered no longer exists. The server cancels the right order, so the screen and the account no longer agree. Each successful cancel should remove exactly the row for the order that was cancelled, however many cancellations come before it.

Today getView wires the cancel button for status "1" to call userCancelOrder(ordercode, position). The position is the one captured when that row was bound. On ret 1 the callback does objects.remove(position) and then notifyDataSetChanged. The problem is that the index goes stale. Once a cancel at index 0 succeeds, every later order shifts up by one. A view that was bound at position 1 and has not been rebound still holds 1. Tapping it then removes the wrong entry, or throws IndexOutOfBounds when only one item remains. The request itself uses ordercode, so the server side is fine; only the local removal is off. The doc comment on getView also claims the listeners capture the position, which stops being true after this.

The simplest fix is to pass the Order instance (goods) instead of its index and call objects.remove(order). That removes by identity, since Order probably does not override equals, though that is worth a check. It is robust to reordering and to earlier removals. If the order has already been removed, it is a harmless no-op. I considered looking the entry up by ordercode, but that adds a scan for no gain, because the same list object backs the adapter. The test should load two unpaid orders, keep a reference to the second row's view, and cancel the first row. It then taps the stale second view's cancel button and asserts that the list reaches zero rows and both orders are gone on the server.